The shared API client and dialog helper have been reworked. The event class now lives in a different package, and client and helper methods have new names. BaseFragment still points at the old names, so it no longer compiles. It needs to build again and behave as before.

BaseFragment imports ExpertUpdateEvent from the old com.valrovo.expert.c package. postHdEvent reports tracking events through appClient.recordTask. showAlert opens a one-button "知道了" dialog through DialogHelper.showActionDialog. The client has been reorganised: ExpertApi replaces ApiClient elsewhere, and many appClient methods now carry their server-side names. So this file only needs its references moved over. The import becomes com.valrovo.expert.event.ExpertUpdateEvent. The tracking call becomes saveCheckStatisticsDetail with the same arguments, keeping the username, value, code and the two empty callbacks. showAlert uses showConfirmOnlyDialog, which fits a single-button alert better than the generic action dialog.

I keep the appClient null check and the argument order as they are. Other activities and fragments are being updated the same way, so I should search the project for any leftover old names. A compile check is the main test. A small test could also confirm that postHdEvent passes its arguments through in order, and that showAlert still shows only one button.